Across many fragments, the "no network" check compares the result of Utils.getNetState against a bare literal 0. That meaning is unclear to readers and easy to get wrong. Each offline check should instead refer to a single shared, named meaning for "no network".

Right now, requestCategoryData and requestData in EnShowFilterFragment test Utils.getNetState(mContext) == 0 before showing the "没有网络连接" toast. The same pattern runs through many other fragments: offer-price, coupon, bill, city selector, complaint, order payment, and module lists. Some write it as 0 == Utils.getNetState(mContext). Nothing ties the 0 to getNetState's own definition. If that method's return codes ever change, every call site silently breaks.

I'll compare against a named constant, Constants.NO_NETWORK in com.dranoria.app.commons, and add the import in each file. I'm not adding a boolean helper on Utils because keeping the comparison in place keeps each edit mechanical and leaves the branching untouched. NO_NETWORK has to equal the value getNetState returns when offline, which is probably 0, and that needs a check. Ideally getNetState should return the constant itself. The remaining fragments need the same edit. A test should pin down that the offline state still triggers the toast and skips the HTTP request.